When a user leaves a past gear drop view, its map layer is always removed. If the current gear drop uses that same layer, the current drop's layer disappears from the map as well. The shared layer should stay visible when the user exits the past drop.

In the exit-past-drop path of GearDropController, after clearing the winning location and the drop content, I call removeGearDropLayer with mPastGearDrop!!.layerId and then null out mPastGearDrop. That is right when the past drop had its own layer. But when the past drop's layer id is the same as activity.sessionManager.latestGearDropLayerId, the call also turns off the layer the current drop shows on. The past drop's click left that layer on, and the current drop comes back on it, so removing it is the wrong move.

The fix is a guard: remove the layer only when its id differs from latestGearDropLayerId. The read still has to happen before mPastGearDrop is set to null. I should check what latestGearDropLayerId holds when there is no current drop, probably null, which is always unequal and so still removes the layer. A test should exit a past drop in both cases: one that shares the current layer, where the layer stays, and one with a distinct layer, where it is removed.